The work-analysis screen's situation tab draws objective and subjective pie charts of the score levels. Today the test only checks that the pies appear. Nothing checks that tapping a slice opens the list of students at that level. A teacher who taps the 不及格 slice of the subjective pie should land on a page that lists the students in that band with their scores, and should be able to switch to the other bands, such as 优秀. This is the main way teachers act on the chart, so it needs a regression test that taps the slice the way a finger would.

The existing test, situationTabShowsScoresAndLevelsComputedFromTheMarks, hands in a work with marks 10 and 4 out of 10 and opens WorkAnalysis. For both R.id.obj_pie_lly and R.id.sub_pie_lly it only asserts that the first child, the pie view, is shown. It then changes a mark in the state and checks that the new score appears. The pie's reason to exist is being tappable, and that is never exercised, so a broken slice-to-level navigation would pass unnoticed.

I want a real touch on a real slice, not a call into the chart's click listener. Calling the listener would skip the part that often breaks: mapping a coordinate to a slice. The pie is a custom-drawn view, so I don't know where a slice sits without the chart's geometry. The simplest robust way is to render the view into a Bitmap and look for the slice's colour. The 不及格 colour is probably 0xFFFF6A69, and I still need to confirm that against the chart setup. That needs Robolectric to actually rasterise, so the test gets @GraphicsMode(NATIVE). Under the legacy mode the bitmap would be blank.

One edge case is that the legend probably uses small marks in the same colour. So I don't accept a single pixel. I require the colour at the point and at four neighbours d pixels away in each direction, with d set to 6dp scaled by density. That picks out a patch wider than a legend mark. The scan starts from the left, so I take the leftmost such patch. The scan also stays d away from the bitmap edges so the neighbour reads stay in bounds. Before tapping, I assert that the point lies within getGlobalVisibleRect, offset by getLocationInWindow. A slice drawn off-screen would then fail loudly, instead of being "tapped" where no user could reach. If no patch is found, the helper throws "no slice drawn in that colour". The touch itself is an ACTION_DOWN followed 50ms later by an ACTION_UP, dispatched to the pie at the view-local coordinates, then Jobs.settle().

After the tap, I follow the started StudentWorkLevelActivity. On the 不及格 page I wait for 李小红 and assert "4分" is on screen. I check that the page says 主观题作业完成情况, which shows that the subjective pie is the one that opened it. I also check that 张小明 is absent, so the page is filtered by level rather than listing everyone.

Next I switch to 优秀. The tab text is probably inside a non-clickable label, so I walk up the parents from the text view to the first clickable ancestor and click that. Then I slide R.id.viewpager to page 3, which I expect to be the 优秀 index, and wait for 张小明 and "10分". Doing both the click and the slide covers whichever one the activity actually wires to page changes. I should check that Jobs.slideTo and Jobs.assertOnScreen already exist, and add them if not.

The rest of the test, which updates a score to 8 and expects 14.0, stays as it is. It reuses the original activity `a`, so following into the level activity must not finish it. I'll verify that when running.